The link-account button in settings is broken for users who hold both a user and a mentor account. Plain users never see the button, because only other user types are offered it. When both accounts exist, pressing it does nothing, and the mentor tickets screen opens only in an odd half-linked state. What is wanted: the button shows for every user type. Without a second account it opens account linking. With both accounts it switches to the other account and opens the dashboard as that account, which then becomes the active one.

Right now the settings view model, for USER_TYPE.user, hides the Intercom button and never shows the link-mentor button. Only the else branch calls showLinkMentorButton. In onLinkAccountPressed, a blank "user" refresh token opens LINK_ACCOUNTS, and a blank "mentor" token then opens MENTOR_TICKETS. With both tokens present it falls through and does nothing. The linking data layer also stored the current account's credentials in the slot keyed by the new account's permission, so those slots never meant what their names say. That data layer and the login path now store each account's own tokens, so the slots can be trusted.

So I make the user branch show the button too, and key the decision on tokenManager.hasLinkedAccount() rather than probing blank tokens. When an account is linked, I pick the other slot based on activeAccount ("mentor" goes to "user", and anything else goes to "mentor"). In doAsync, I post that slot's refresh token to postRefreshAuthToken on the unsecured API, and on success post StartActivity(DASHBOARD, null, body) through universalAction. A missing body or an exception goes to error. I don't keep a branch that sends mentors to MENTOR_TICKETS here, because the dashboard's messages item will now route mentors to MENTOR_TICKETS. Refreshing rather than reusing the stored access token covers a stale session. I still need to check that the dashboard start updates activeAccount.

Tests should pin down several things. A plain user sees the button. An unlinked account opens linking. A linked pair refreshes the other account's token and lands on the dashboard as that account, and pressing again switches back. A refused refresh reports an error and stays in settings.